In DeviceIdUtils, the local names in ensureDeviceId (id1, id2, notEmpty1, notEmpty2) don't say which value is the SDK-held client UUID and which is the copy read from external storage. In isLightSensorMissing, the light sensor is held in a variable called stepSensor. Someone reading the two-copy restore logic, or the sensor check, has to trace each call to know what it holds. Names should say what they hold. Behaviour must not change.

ensureDeviceId reads two copies of the device id. One comes from SdkHelperUtils.getClientUuid and the other from readDeviceIdFromFile. If only the client UUID is present, it is written out with saveDeviceId. If only the file copy is present, it is restored with SdkHelperUtils.saveClientUuid. If both are present, neither is touched, even when they differ. If both are empty, a new id is made. The logic is fine, but id1/id2 and notEmpty1/notEmpty2 are positional. The comment above the branch has to carry all of the meaning. I'll rename them clientUuid, fileDeviceId, hasClientUuid and hasFileDeviceId so each branch reads as what it does. I'll leave the nested-if shape and the conditions exactly as they are rather than flattening them. Restructuring would invite a subtle change to the "both present, leave alone" case, and this pass is names only. In isLightSensorMissing, stepSensor is plainly a leftover name, since it queries Sensor.TYPE_LIGHT, so it becomes lightSensor.

This is one pass of a wider naming cleanup. Related renames include getApiKey2 to getApiKey in SdkHelperUtils, which needs every caller updated. Locals named loginUrl in KuApiClient that point at other endpoints get renamed too, as do misspelled locals in the response callback. Nothing here alters control flow or values. A test should still pin the four ensureDeviceId cases: only the client UUID present, only the file copy present, both present and differing (neither rewritten), and both empty. It should also check that isLightSensorMissing returns true exactly when getDefaultSensor yields null.